In the queue home tests, the step where the guest picks their profile is spelled out by hand: wait for the guest profile list to fill, lay it out, click the first profile, then press done. Other tests probably repeat the same steps. I want this step written once and reused, so each test reads as the story it tells.

Today the test waits until rv_guest_profile exists, has an adapter and holds at least one item. It then measures and lays the list out at 1080 by 1920, checks that the first child reads "Tom Hale", clicks it, and clicks btn_guest_selection_done. Only the name check belongs to this test; the rest is mechanics that probably recur wherever a guest profile is chosen. The schedule tests are being tidied the same way, with their open, go-to-week and find-the-row steps collapsed into one helper. So I will call one shared helper that takes the guest activity and picks its first profile. If no such helper exists yet, I will write it from the removed steps.

The name check moves after the picking. That is still sound, because the helper has already laid the list out, and the check runs right after the clicks, before the wait for the activity to finish, so the first child should still be there. The test must keep pinning down three things: the first profile shown is Tom Hale, picking it replaces the stored access token, and with no studio chosen the map picker fragment comes next.